The chat room user detail screen's view model uses a project-specific flow helper for success handling. We want it to use the standard coroutine flow operators instead. This removes an in-house dependency, and anyone familiar with kotlinx.coroutines can read it. Toasts, detail loading and follow updates must behave exactly as before.

The view model has three call sites that chain a request through flowRequest and then transformFlow before startIn(viewModelScope). These are the friend request (a success toast), the combined user detail load (sets userDetailLiveData and derives the follow state), and updateFollow (sets followLiveData only after success). In each one the success block runs a side effect on the emitted value and passes it along. That is what onEach does in kotlinx.coroutines, so I swap the operator and replace the import of app.flow.transformFlow with kotlinx.coroutines.flow.onEach. The flowRequest error lambdas stay untouched.

I need to check what transformFlow does in app.flow. If it only invokes the block and re-emits, onEach is equivalent. If it also switches dispatchers, catches exceptions, or filters nulls, the LiveData .value assignments could behave differently, so I'll read it before relying on this. Other files probably call transformFlow too and move over the same way. A test should confirm three things. A successful follow call updates followLiveData. A failing call leaves it unchanged. A failed detail load sets userDetailLiveData to null.